The storage wrapper API in the brand-loading code uses cryptic one-letter method names: d() gets the root reference, r() attaches a success listener and q() attaches a failure listener. Callers and tests are hard to read and easy to misuse. The methods should have descriptive names, with behaviour unchanged.

Today every caller of StorageProvider goes through d() to get a root reference, then calls child() and, for downloads, getFile() on it. The DownloadTask returned by getFile is wired up through r() for success and q() for failure. Nothing about these names says what they do. Reading the brand download flow in RemoteControlTestActivity, or the timeout test, means remembering which letter is which. I am renaming them to getReference(), addOnSuccessListener() and addOnFailureListener(). Those names match the intent and the listener vocabulary readers already expect.

This is a pure rename. The storage path built from version and name stays the same, and so do the 15-second DownloadTimeoutTask schedule and the listener objects. Every call site has to move together, or the build breaks: the Glide logo load, the zip download, the test's reference and the test's success hook. I still need to search the rest of the project for remaining uses of d(), q() and r(), including any other StorageProvider methods with short names. No new test is needed. timeoutCancelsStorageDownloadAndUsesMirror should still pass unchanged, showing that the timeout cancels the task and the mirror result arrives.